Several adapter members that the click dispatcher relies on have names that don't match what they do, which makes the click handling hard to follow. The icon adapter's "category" field holds an item type ("empty" or "free") copied onto the image item, not a category. The template adapter's "download" method is really the step that opens a chosen template. The content adapter's check is named for shapes but is a plain file-exists test. Names should describe behaviour, and nothing a user sees should change.

In the brands branch the dispatcher sets `target.category` on the `IconAdapter` to "empty" at position 0 and "free" above it, with a third check at `position >= 6` that also sets "free". Later it copies that value into `imageItem.type`. So the field is really the image item's type. Calling it `category` clashes with the template branch, where `val category = target.category` reads a real category from the template adapter and passes it along. Two unrelated things share one name in the same `when`, and that is the confusion I want gone.

I'll rename the `IconAdapter` property to `itemType` and update the three assignments and the `imageItem.type = ...` read. In the template branch, `requestDownload(position + 1, category)` becomes `openTemplate(position + 1, category)`. That fits the comment that template numbers are one-based, so position 0 opens template 1. All three call sites change the same way, with the arguments untouched. In the shapes branch, `isShapeDownloaded(imageItem)` becomes `isDownloaded(imageItem)` at all three places. Its doc comment says it only checks that the file exists, and the name shouldn't suggest more than that. I'm keeping the existing signatures so the change stays a pure rename. Loosening the method's parameter type to fit the broader name is a separate change.

The declarations have to be renamed together with these calls: the property in `IconAdapter`, the Java method in `TemplateAdapter2`, and the function in `ContentAdapter`. Since `openTemplate` is declared in Java and called from Kotlin, the compiler will flag any missed caller. Other classes that use these members still need a search, because a missed reference will just break the build. The `category` on the template adapter stays as it is, since there the name is accurate. I also need to check that nothing serialises or reflects on the `IconAdapter` field by name.

Nothing should change at runtime, so tests should pin down the current outputs. For the brands branch: position 0 gives an image item typed "empty", and positions 1, 5 and 6 give "free". For templates: position 0 opens template 1 with the adapter's category. For shapes: an existing file is added as a layer from `fullPath`, and a missing one goes to the downloader under "shapes/<folder>/<name>".